The chat row test helpers are harder to read than they should be. The encryption helper that builds fixtures in the format CryptoUtil.decrypt expects calls Base64 by its fully qualified name and passes a bare 2 as the flags argument, so a reader has to know what that number means. The shake-message test also names its database cursor with a single letter. I want this test code to say what it means, with no change in behaviour, so the fixtures and assertions are easier to maintain.

The encrypt helper in this test builds an AES/CBC/PKCS5Padding cipher with a zero IV. It decodes the key with android.util.Base64.decode(key, 2), puts 16 zero bytes in front of the ciphertext, and encodes the result with android.util.Base64.encodeToString(out, 2). The literal 2 is Android's NO_WRAP flag, which the decrypt side probably depends on, because a wrapped string would carry line breaks. Writing the number leaves that meaning implicit. The fully qualified calls also make the line long and noisy.

I'll import android.util.Base64 and replace both literals with Base64.NO_WRAP. The value is the same, so the bytes produced don't change. I keep the numeric value rather than switching to Base64.DEFAULT, because that would add line wrapping and could break the decryption path. I'll still check that no other Base64 class is imported here that would clash. Among the imports near the new line there is none, but I need to confirm that across the whole file.

In the shake test, the try-with-resources cursor returned by SQLiteHelper.getDatabase().rawQuery becomes cursor instead of c. Its uses in moveToFirst and getString(0) get renamed with it. The query, its parameter and the isSendRead assertion stay as they are. The Cursor and SQLiteHelper types remain fully qualified, and I'm leaving them alone because the rename is the only goal here. Nothing else depends on these names. No new test is needed: the existing encrypted-fixture tests and the shake read-state test should pass unchanged, and that proves the clean-up preserved behaviour.